The festival dialog logs its click events through an unclear helper, `c_2.c`, rather than the Umeng analytics API (`MobclickAgent`) used elsewhere in the app. Tapping the festival image or the close button should report "festivalMaskTrue" or "festivalMaskFalse" through Umeng, so these counts stay trackable and the code stays readable.

Today `FestivalDialog` has two listeners. Tapping `festivalImage` calls `c_2.c(context, "festivalMaskTrue")`, dismisses the dialog and starts `MainActivity` with the extra "where" set to 3. Tapping `closeImage` calls `c_2.c(context, "festivalMaskFalse")` and dismisses. The helper's name says nothing about what it does. Other classes are moving the same kind of calls to `MobclickAgent.onEvent`, and their lifecycle calls to `onPause` and `onResume`, so this dialog should follow.

I could keep a local wrapper named like `c_2`, but calling `MobclickAgent.onEvent` directly matches the other classes and makes it clear what is reported. I'll swap the import and the two calls. The context argument and event IDs stay exactly the same, so existing dashboards keep matching. The dismiss and navigation behaviour must not change.

It probably still needs checking that the Umeng SDK is a build dependency. A test should confirm that each tap fires its exact event ID once and that the image tap still opens `MainActivity` with "where" equal to 3.